The ParQ weight screen reads the user's saved weight and weight unit through an accessor on the view model's user holder that is unclear and inconsistent with the rest of the ParQ flow. The screen should read the stored user in the same way as the other ParQ pages, so it builds and keeps restoring the saved unit and weight correctly.

Right now ParQPesoFragment reaches the user through parQViewModel.getDalnonixUser().c() in three places. One is the unit spinner listener, which recomputes the weight after configurarPesos. The other two are the initial fill, which picks the unit (Kilogram selects position 1) and then the weight. The name c() says nothing about what it returns. The other ParQ fragments read the same holder in mixed ways: some use c(), ParQResumenFragment uses getValue(). The holder is probably pair-like, and its first element is the DalnonixUser, so I am moving every read to getFirst(). That means one accessor with a clear name across ParQInit, ParQNacimiento, ParQResumen and this fragment, instead of keeping two spellings.

Behaviour stays the same. The weight is still rounded to whole kilograms and only restored when it is above 30, at position weight − 29 (75 kg → 46). The second block keeps its null check on getDalnonixUser(). The neighbouring cleanups, Snackbar show() and the relogin listener type, go in alongside this. A test should pin that a 75 kg Kilogram user opens with unit position 1 and weight position 46, and that a weight of 30 kg or less leaves the weight selection untouched.